The fall detection service can end up in an inconsistent state. Sensor callbacks, the long-lie timer task and the re-registration broadcast receiver all touch the shared timer and detection flags from different threads. Stray timers can survive a reset and later fire or flip the notification unexpectedly. The reset should reliably leave one clean timer and a consistent state.

Right now onSensorChanged runs on the sensor thread and reads and writes the `timer` field and flags such as `longlie`. The lieTask runs on the Timer's own thread, where it cancels `timer`, replaces it, sets `longlie` and calls changeNotification(2). Nothing coordinates these. The receiver's onReceive is worse: it creates a throwaway `Timer t` to run ResetTask and never cancels the existing `timer`. A pending lieTask can therefore still fire after a reset and turn the notification yellow. Each throwaway Timer also probably leaves a thread behind.

I'll use the service instance as a single lock. onSensorChanged becomes synchronized, the body of lieTask.run is wrapped in synchronized on iFallDetectionService.this, and onReceive cancels `timer`, makes a new one and schedules ResetTask under the same lock. I use the outer instance rather than a separate lock object because the method-level synchronized already locks it. ResetTask itself still needs a look: if it touches `timer` it may need the same lock. Because it runs on the new timer's thread, it will not deadlock against onReceive. A test should check that a long-lie task scheduled before a reset never changes the notification afterward.